When the Nearby tab's fragment is detached and attached again, its view is rebuilt from the cached one, and the tab and list setup is run a second time. The status tabs and device list should stay as they were, five tabs and the same rows, not duplicated or reset.

Right now onCreateView in NearbyFragment keeps a cached view. It inflates the view only when view is null, and otherwise detaches the cached view from its old parent. But initView(view) is called every time, after both branches, so every reattach runs the setup again on a view that is already set up. That is probably what adds tabs to tl_status beyond five and rebinds or resets the list. StartFragmentNew has the same pattern with initView and initPickData, and I'm fixing it there too.

I'll move initView into the branch that inflates, so setup runs once per cached view. I'll keep the m_locationManager lookup outside the branch and move it to the top, so it is still fetched on every call before anything else. I should check whether anything else in initView must run on every attach, such as listeners tied to the activity. The test should detach and attach the nearby fragment with commitNow, then assert that tl_status has exactly 5 tabs and that the list still has its one row.